The recompose lambda for the approval map uses names that say nothing about what they hold. The constructor takes `arraylist`, `nearbystate`, `callback`, `i` and `j`. The fields are `items`, `holder` and `callback`. `invoke` works on `obj` and `obj1`. Someone reading the class has to go to `showApprovalMap` to learn what each value means.

I want the parameters and fields named after their roles: the marker list, the map viewport, the approval-number callback, the composer and the changed flags. Behaviour must not change. Related recompose lambdas in the same screen code are being given clearer names too, and this class should read consistently with them.

`ApprovalMapRecomposeLambda` stores an `ArrayList`, a `MapViewport`, a `Function1`, a `Modifier` and a case selector `j`. In `invoke`, both switch branches cast the first argument to `Composer` and call `intValue()` on the second. Each branch then calls `NearbyMapScreenKt.showApprovalMap` with the stored values and `updateChangedFlags(1)`. The problem is readability only: `items`, `holder`, `callback`, `obj` and `obj1` hide what each value is for.

I'll rename the fields to `markers`, `viewport` and `onApprovalNumber`, and the matching constructor parameters to the same names. That means assigning through `this.` so the parameters don't shadow the fields. The unused int parameter `i` becomes `changed`, which is probably what it carries. `$modifier` and `j` keep their names. The `invoke` parameters become `composer` and `changed`. The public field names change, so I still need to check the rest of the project for any code that reads `items`, `holder` or `callback` on this class. The class name and constructor signature types stay the same, so callers that construct it are unaffected.

I'm not doing anything more in this pass. The two identical switch branches, the discarded `intValue()` result, and passing the constant `1` instead of the constructor's unused changed value all stay as they are. Changing the last two would alter behaviour, which this task rules out. The sibling classes `ComposeContentLambda`, `MapControlsRender`, `LabelRender`, `MapSurfaceRenderAction` and `OverlayRenderAction` are getting similar renames in the same effort. A test only needs to confirm that `invoke` still forwards the same marker list, viewport, callback and modifier to `showApprovalMap` with `updateChangedFlags(1)`, and returns `Unit.INSTANCE`, for both `j == 0` and any other `j`.